In the subscription view tests, two tests open the price-change screen for a notice, and each does it the same long way. Both build the "/subscription_change/teltero/activity/" route through ARouter, pass the notice id as JSON under "INTENT_SUBSCRIPTION_NOTIFICATION_KEY", take the next started activity from the application and set it up with Robolectric. The copies can drift apart, and they hide what each test is really checking. I want the screen opened in one shared place, with each test only saying which notice it wants. The tests should check exactly the same things as before.

Today, priceChangeIsAcceptedOnItsNotice and anAnsweredNoticeWithoutItsStatusStillShows each open the screen the same way. They fetch ApiApplication.getApplication() and route to the subscription-change path. They put {"notificationId":<notice>} into the intent extra, take shadowOf(app).getNextStartedActivity() and build the SubscriptionChangeActivity with setup(). Only the notice id differs between the two, and it comes from SubscriptionRoutes.priceChange. Everything after that, including the name check, the choice layout and the hand-built UserNotificationDetailEntity, is specific to each test.

So I'll move those steps into a private static helper in the test class that takes the notice int and returns the set-up activity. A base class or a test rule seems too much for four lines used twice. A helper also matches what I'm doing in the other test classes: the tag-page opener in CreateVirtualLookTest, the share-screen opener in ViewsChatTest and the collect-button helper in ViewsDynamicTest. I'll keep the argument the notice id rather than the JSON string. The JSON shape is part of the route's contract and belongs in one place.

Behaviour has to stay the same. The helper must use ApiApplication.getApplication(), as the inline code did, and not switch to ApplicationProvider. It must build the JSON by the same string concatenation and call setup() the same way. The tests read getNextStartedActivity, so the helper has to navigate and build in a single call, with nothing in between that could start another activity. I won't add an assertNotNull on the intent here, unlike the tag-page helper. That keeps the subscription tests' failure behaviour unchanged.

No new test is needed. The two existing tests are the check: they should pass unchanged. The price-change test should still wait for the name "Nova", and the answered-notice test should still show the notice when it has an operating time but no status.